The editor pane code has casts that do nothing, such as casting results to types they already are. They cause compiler and IDE "unnecessary cast" warnings and add clutter. Remove these casts so the class compiles cleanly with no change in behavior.

In getSEKit the result of getStyledEditorKit() is cast to StyledEditorKit. In the image-insertion code the results of prefs.props.getProperty(...) are cast to String, once for the filter name and once for the directory. getStyledEditorKit() from JTextPane already returns StyledEditorKit. props is probably a java.util.Properties, whose getProperty returns String, though I should confirm its declared type before trusting that. If both hold, the casts have no effect at runtime and only cause redundant-cast warnings.

Taking the casts out leaves the returned values, the null checks, and the defaults of "" and "." exactly as they are. Nothing is widened or narrowed, so no caller has to change. If props turned out to be a raw Hashtable-like type, the cast would be needed, so that check decides whether the fix is valid. There is no behavior to test beyond the class still compiling cleanly. At most I would confirm that insert-image still falls back to the current directory when no preference is set.